The template save dialog test treats the name field as a generic TextView. That hides the fact that the user types the template name in. The test should reflect that the field is an editable input, so that it reads accurately and fails clearly if the layout changes.

The test builds FiiNote with the RUN_SELF extra and shows a TemplateDialog. It then fetches the latest AlertDialog and sets "Meeting" into R.id.name through a TextView cast. Next it clicks the positive button, idles the main looper, and looks the template up by title through TemplateManager. The TextView cast works because EditText is a subclass. It just says nothing about what the field is. I will cast to EditText instead and add a short comment saying the name is typed in.

This is narrower than the current code. If the layout ever swaps the input for a plain TextView, the cast fails at once rather than passing silently with an unrealistic setup. I am assuming the layout really declares R.id.name as an EditText or a subclass; I still need to check that. The imports change to match, dropping TextView and adding EditText. What the test pins down stays the same: saving with a typed name produces a template findable by that title.